The time-advance step in the Simulator, which runs once all trucks and work are done, is hard to follow. Its two timestamps are named temp and temp1, so a reader has to trace each call to learn that one is the next queued arrival and the other is the next unprocessed outgoing delivery. Give them clear, meaningful names. Simulation behaviour must not change.

When checkDoneTrucks() and checkEverythingDone() both hold, this block reads getNearestDeliveryTime() into temp and starts temp1 at -1. In dynamic mode it fills temp1 from getNearestOutNotDoneDeliveryTime(). If that value is not -1, temp1 minus DYNAMIC_TIME_CONST is at or after simTime, and that same difference is before temp, simTime becomes temp1 minus one hour and the method returns. Otherwise simTime moves to temp if temp is above -1; if not, simulationEnd(false) is called. The comments already explain this well, but the code they describe uses opaque names, so the two halves don't line up for a reader.

I'm renaming the variables to nearestDeliveryTime and nearestOutTime, after the getters that fill them. They are locals, so nothing outside this block changes. I'm keeping every comparison, the -1 sentinel, the early return and the jump arithmetic exactly as they are, because the goal is only readability. A test should confirm that simTime and the end-of-simulation decision come out the same before and after, in both dynamic and non-dynamic runs.